The exams screen fails quietly in several places. If an answer upload or an exam download fails, or the server's reply cannot be read, the loading indicator can stay up and the exam list can stay hidden, with no message. On newer Android versions a downloaded exam gets an entry in Downloads that holds no content. A picked answer file streamed by its provider can be copied only in part, and a failed copy still goes on to preview and send. Users should see an error, get the list back, and end up with complete files.

Before the confirm dialog calls uploadAnswer, it hides scrollView, and the comment there says the list stays hidden until showExams runs again. That only happens on a good reply. If the reply fails to parse, the JSONException is printed and nothing else happens. If Volley reports an error, onErrorResponse only logs a warning. Either way the student is left looking at a blank screen or the loading view. The download request has the same gap: its onErrorResponse is empty, so loadingView is never hidden and no message appears.

For the upload error path I want to hide loadingView, show scrollView again, and show a toast. The toast should say whether anything came back at all. When error.networkResponse is null, no reply arrived, so R.string.network_error fits. When the server did reply with an error, R.string.load_data_error fits. The JSONException branch gets the list back and a load_data_error toast. I'm not adding a loadingView call there, because that branch probably runs after the success handler has already dealt with the loading view, but I should check that. The download error path gets the same loading-view and toast handling. The comment on the dialog also needs updating: a JSON reply reloads the list, and a failed upload shows it again.

The download bug on API 29 and above is subtler. The code fills a ContentValues with the name, MIME type and SIZE, then calls insert on MediaStore.Downloads.EXTERNAL_CONTENT_URI and throws the returned Uri away. The row exists but no bytes are ever written into it, so the Downloads entry is empty. I'll keep the Uri, open an output stream on it through the content resolver, and write the response bytes. The viewer still opens the app-specific copy, as the existing comment says, so that part is unchanged.

On the picked-file side, the code reads the size from the cursor and then never closes the cursor. I'll close it as soon as the size is read. The copy uses a single buf.read into an array sized to the reported length. A provider that serves the file through a pipe returns only what has arrived so far, so the local copy can end up truncated or padded with zeros. A loop that keeps reading until the array is full or read returns -1 fixes that. It also stops cleanly at end of stream, even if the provider reported more bytes than it delivers. The inner FileNotFoundException and IOException handlers also just print and carry on, which leads to previewing or sending a file that was never written. Those now show R.string.uploadAnsMsg and return.

ActivityShareAnswerFile copies shared files the same way, so it needs the same fixes: close the cursor, loop the reads, report copy failures with showError, and handle errors on its upload reply. Its permission request should also become a single call asking for both storage permissions, because a second request made before the first is answered replaces it.

Tests should check three things. First, after a download, the stream registered for the Downloads entry Uri holds exactly the bytes of the saved PDF. Second, when the upload gets a reply the app can't use, the loading view ends up GONE, the latest toast is load_data_error, and scroll_data is VISIBLE. Third, with the server stopped, clicking download also ends with the loading view GONE and an error toast. A pipe-backed provider that returns the file in small pieces would pin down the read loop, and a MatrixCursor can supply the display name and size.